The SOAP response classes, including bAudioConfigDataResponse, are still written against our own record types (SerializableRecord, SoapRecord, SoapText). Those classes only partly overlap with the ksoap2 library that the code already imports PropertyInfo from. The aim is for these classes to work directly with the standard ksoap2 types, so that responses parsed by ksoap2 can be handed straight to their constructors and the classes can be serialised by ksoap2. Field mapping and tolerance of missing or odd values should behave exactly as they do today.

Right now bAudioConfigDataResponse implements SerializableRecord, and its constructor takes a SoapRecord. If the record is null, it returns early. For the key decoded from entry 4402 and its siblings, it reads three properties. The nested audioConfigData is cast straight to SoapRecord and passed to audioConfigE, so a null value goes through and any other type throws ClassCastException. responseCode and responseDesc are set only when the value's class is exactly SoapText, or when the value is a String. Any other value leaves them null. The trouble is that none of this ties into ksoap2, even though PropertyInfo already comes from org.ksoap2.serialization. So the class is split between two type systems, and ksoap2-parsed SoapObject trees cannot be handed to it.

I'm switching the interface to KvmSerializable, the constructor parameter and child cast to SoapObject, and the text check to SoapPrimitive. An alternative would be to keep the local types and write adapters to ksoap2, but that keeps two parallel hierarchies alive for no benefit. I'm keeping the exact getClass().equals check rather than loosening it to instanceof, because a looser check would quietly change which values get accepted. The comments that name the old types need updating so they keep stating the same rules in the new names.

The same swap has to happen in the sibling response classes: appAudioConfigDataResponse, appGetDeviceConfigResponse, bLastSettlementsResponse, and probably the nested types audioConfigE and VectorsettlementE, since their constructors now receive a SoapObject. I still need to check that those compile. A test should confirm that a SoapPrimitive value fills responseCode and responseDesc, and that a String does too. It should also confirm that a null value, a missing key, or an unrelated type leaves them null. A null child should still reach audioConfigE, and a non-SoapObject child should still throw ClassCastException.